The multi-select option binding exposes its price and title views as `priceText` and `titleText`, but the code that uses it expects `price` and `title`. The fields should be reachable under those names so callers compile and the binding matches the naming used elsewhere.

Right now `MultiSelectOptionBinding` takes `priceText` and `titleText` in its constructor and stores them in public fields of the same names. Callers reach the views through those fields, so the field names are the binding's real public surface. Other bindings are getting the same kind of rename, such as `btnCancel` to `cancelButton` and `bodyText` to `bodyTv`. So the fix is to match the names callers already use, not to change every caller to fit the binding.

I rename only the two public fields to `price` and `title`. I keep the constructor parameters `priceText` and `titleText` and their order. Anything that builds the binding positionally, probably its own `bind`, then keeps working without edits. Any remaining reference to `binding.priceText` or `binding.titleText` will fail to compile and needs a look. A test should bind the layout and check that `price` and `title` hold the price and title views, not swapped.